The live-play screen decides which cameras are open right now using its own reading of each camera's time windows, separate from the rule the online video list uses. The two can disagree, so a camera the list offers may be missing from the player, or the other way round. The player should follow exactly the list's rule, and managers should still see every camera.

Right now `openNow` in EZRealPlayActivity returns the full list when `getAppType()` is 1. For everyone else it splits each item's config on commas, splits each range on a dash, and keeps the item if the current "HH:mm" falls inclusively between the two ends, swapping them when they are out of order. A null config means the item is closed. ListOnlineVideoActivity already has `validateConfig` and `isDuring` for this, and having two parsers is how the screens drift apart. Rather than tune my copy to match, I call the list's method directly. That means making `validateConfig` public static, and `isDuring` static because `validateConfig` calls it. Neither method seems to touch instance state, but I still need to confirm that.

For managers I pass a null time instead of returning early. `validateConfig` returns true when the date string is null or empty, so every item is kept, as before, though the result is now a new list rather than the same one. Still to check: how `validateConfig` handles a null or malformed config, reversed ranges and the exact end minutes, since my old rule was explicit about all of these. A test should pin down that, for a given time and set of configs, the player keeps exactly the cameras the list shows, and that a manager gets them all.